In DownImageActivity, the code that sizes the image view to fit the screen is hard to follow. The aspect-ratio variables have cryptic names, sH and sP, so a reader cannot tell which ratio belongs to the image and which to the screen without working it out. The local-file branch also keeps a throwaway bitmap variable. I want this readable, with behaviour exactly unchanged: same sizing decisions, same logging, same image shown. It matters because this logic has to be checked whenever someone touches image display.

Right now the activity computes width/height of the image into sH and screenWidth/screenHeight into sP. It compares them: if the image ratio is larger, the view becomes screenWidth wide and height*screenWidth/width tall. If it is smaller, the height is pinned to screenHeight. The comment above gives the 1000x500 on 1080x1920 example, but the names do not say which ratio is which. I'll rename them imageRatio and screenRatio, and keep the float casts, the strict greater-than and less-than comparisons, and the LogUtils.d output as they are. Nothing about the equal-ratio case changes, because I'm only renaming. In the branch that loads the compressed file from GetCompressImage.imageZoom, the Bitmap b local exists only to be passed straight into setImageBitmap. I'll inline the BitmapFactory.decodeFile call, which makes the Bitmap import unused, so that import goes too. The Glide branch stays as it is.

I'm doing the same kind of cleanup elsewhere (tag-parsing names in other activities, and a date local in ImageInfoActivity.save). I won't restructure the ratio logic into a helper, because the goal is readability without behavioural risk. There is nothing new to test. A manual check is enough: a wide image should still fill the screen width with scaled height, and a tall one should still fill the screen height. The local-file path should still display the decoded bitmap.